View lookups in MyPopDialog, and the same pattern across other screens, adapters and dialogs, reference IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references don't resolve. I want the views looked up through the standard R.id IDs so the project builds and the views wire up.

In MyPopDialog.initView the dialog fetches lin_vxfriend, lin_pyq, img_close, lin_save and dialog_imgdetail via R.ViewIds. The Android resource compiler generates view IDs in the R.id inner class. It is unclear where ViewIds comes from, and I don't want to rely on it. The fix is to point each lookup at R.id with the same field name. The layout names stay as they are, so the views resolve to the same elements. Adding an alias class called ViewIds would also compile, but it would keep a nonstandard indirection alive. Renaming the references is simpler.

The same rename is needed wherever R.ViewIds appears, and that includes switch cases such as the ones in EarningDetailActivity. Since R.id values are constants in an app module, those cases should still compile, but it's worth checking. I'll search the whole project so no R.ViewIds reference is left. Verification is a clean build. After that, opening this dialog should show the image and wire up the share, save and close clicks.